Running the app or its tests against a backend on this machine is not possible today. The model server address comes from saved preferences or the app model, and nothing redirects it. Developers want one setting that sends every backend address the app picks to a local server, keeping each path. With no setting, behaviour stays as it is now.

In AppPreferences, the setter for the model server URL stores the value under "app_model_server_url". It copies the value straight into ServerApi.baseUrl and adds a trailing slash. The getter returns the stored or empty model server URL, with a slash added when missing. Neither place rewrites the host. So ServerApi.baseUrl, which every endpoint call joins with an entry from the endpoint map, always points at whatever the preferences or the app model say. I could change the stored preference, but that would persist a local address and lose the real one. It is better to rewrite the address at the point of use through the new LocalBackend.url helper. That helper reads the "live.backend" system property, swaps in its scheme and host while keeping the path, and returns the input unchanged when the property is unset or the address is null.

The setter still saves the real value, so only the runtime base URL changes. The getter wraps its already slash-terminated result. One edge case is the empty string: with the property set, it becomes the local root plus "/", which seems acceptable. The start host and the app-model fetch probably need the same wrapping elsewhere, and that still needs a look. A test should pin down three things. With the property set, the setter and getter yield the local host plus the original path with a trailing slash. With the property unset, both are unchanged. A null or empty address passes through the helper sensibly.